Cancelling a running ML Kit model download from its notification no longer works on recent Android versions, and the download service may not even start there. Newer platform versions require a pending intent to state whether it is mutable. They also require a receiver registered at runtime to state whether other apps may reach it. The service states neither. The service also still points at the translator's old package and at a subscription-tracking hook that the base service no longer offers in that form. The download service should build and run again, and cancelling from the notification should work on all supported versions.

Today the service builds its notification's cancel action with PendingIntent.getBroadcast and a flags value of 0. The intent is implicit, carrying only the "ML_KIT_FAILED_ACTION" action string. In onCreate it injects itself and then registers cancelReceiver with a plain IntentFilter for that action, with no export flag. On Android 12 and later a pending intent without a mutability flag is rejected. When targeting recent SDKs, registering a runtime receiver without saying whether it is exported is rejected too. So the service can fail while building its notification or right at creation. Separately, the translator class has moved to the data.offline.translator package, so the import here must follow it. The download subscription is still attached with addTo(compositeDisposable), which probably no longer matches how the base service tracks disposables. It appears to expose addSubscription now, and I need to confirm that in BaseService.

For the pending intent I'll use FLAG_IMMUTABLE, since nothing fills in or changes the cancel intent later. Because the receiver will be non-exported, the broadcast has to stay inside the app. Setting the intent's package to packageName makes it explicit, so delivery to cancelReceiver still works. For registration I'll check Build.VERSION.SDK_INT >= 33 and pass Context.RECEIVER_NOT_EXPORTED there. Below that I'll keep the old two-argument registerReceiver, because the flag constant does not exist there. ContextCompat.registerReceiver could hide the branch, but an explicit version check keeps the intent obvious and avoids relying on the androidx version in use. The comment saying injection must happen before registration still holds, so that order stays the same.

I also want Logger and SchedulersProvider injected here so the download pipeline can log failures and pick its threads through the shared provider. I still need to check that the app component can supply both. The translator is now built through an @Inject constructor that takes a Context, so the component must provide a Context for it. Wiring the subscription through addSubscription via let keeps disposal tied to the base service's lifecycle, as before. The broadcast action strings stay as they are, so existing listeners for the downloaded and failed actions should keep working.

A test should show that the pending intent is immutable and explicit, targeting this app's package. It should show that on API 33 and above the receiver is registered as not exported, and that below 33 registration still happens. Firing the cancel action should reach cancelReceiver and stop the service. Disposing the service should dispose the download subscription.